The gesture entry point tests for ChatSuspendLambda are hard to read and maintain. They build their fixtures from types with short, unclear names such as cj, u71, vd0, gr1, z41 and wb1, and override a callback method called g. A reader cannot tell that a test is handing layout coordinates to a bring-into-view node or a priority to a scrollable state. The shared types now have descriptive names, so these tests should use them too. The tests should still build, and they should check exactly the same behaviour as before.

This test class drives ChatSuspendLambda through several gesture-related entry points: 2 for bring-into-view, 0 for emitting an interaction and disposing a handle, 10 for scrolling under a mutex, 11 and 12 for dragging, and 20 for nested scrolling. Each test builds its collaborators from the shared model types. Today those types carry short, unclear names. u71 is constructed from four floats and an isAttached flag. cj wraps a ContentInViewNode. vd0 is the one-argument suspend function with a method g. gr1 is a scroll scope built from a lambda, and z41 carries UserInput and Default. The assertions read well enough, but the setup does not.

The shared types are being renamed throughout the project, and ChatSuspendLambda itself now declares SuspendLambda and SuspendFunction1 instead of u12 and vd0. The test has to follow or it stops compiling. The mapping follows from how each type is used. u71 becomes LayoutCoordinates, cj becomes BringIntoViewResponderNode, and t6 becomes BoundsProvider. em1 becomes Rect and the queued fv becomes BringIntoViewRequest. w00 becomes DefaultScrollableState and gr1 becomes ScrollScope. z41 becomes MutatePriority, g50 becomes DraggableNode and wb1 becomes Orientation. cd2 becomes Velocity, lx1 becomes DragScope and k40 becomes DragStopped. ds1 becomes ScrollingLogic and bs1 becomes NestedScrollScope. Because the suspend function interface now exposes invoke rather than g, every anonymous object in the deltas helper, the scroll blocks and the nested block overrides invoke.

Two substitutions go beyond a rename. The handle passed to entry 0 is now kotlinx.coroutines.DisposableHandle, so I import it and build it with its functional constructor, replacing g30. The scope handed to entry 12 is now simply the runBlocking receiver. The asIx() helper probably existed only to bridge to the old ix scope type, and ix is now CoroutineScope, which the other test files also switch to. Whether asIx() can be deleted everywhere still needs a look once all the tests are updated. I keep the test's `val scope = this` binding, so the assertion that stopped equals scope to -4f still compares against the exact scope object that was passed in.

I am deliberately leaving some things alone. zi1 and nm0 keep their names because nothing in this round renames them, so touching them would only add noise. Field paths such as node.r.v.a.f, queue.d, state.b, state.c.mutex, state.d.value and logic.k also stay as they are. Renaming fields is a separate and wider change. The SuspendFunction2 object keeps its c method for the same reason.

There are edge cases in the renamed types to double-check. The LayoutCoordinates constructor must still take the isAttached named argument used in the detached case. Velocity.pack must keep producing the packed value the drag entry points unpack. In the drag test, the velocity (3f, 4f) with a Vertical orientation must still yield -4f. Rect must keep value equality, because the queue assertion compares a freshly built Rect(0f, 300f, 20f, 320f) against the request's bounds.

No assertion changes, and that is the point. The tests should still pin down the same behaviour. The interaction is emitted before the handle is disposed. Missing or already-visible bounds return at once, while hidden ones scroll by 70. A disjoint request cancels both the container and inner requests with CancellationException. The scroll flag is true and the mutex is held during the block, and both are cleared even when the block throws IOException. Drag deltas and stop velocity are projected onto the vertical axis. Nested scroll deltas reach the outer ScrollScope.